Across the app, version checks and window brightness settings are written as bare numbers: SDK_INT compared against 19, 21, 23 and so on, and screenBrightness set to 1 or 1.0F. A reader has to know or look up what each number means, and the meaning sits only in comments, if anywhere. The goal is for these checks and settings to say what they mean at a glance, with behaviour on every device left exactly as it is now.

In this activity, the full-brightness branch in two places sets params.screenBrightness to 1. The comment above the first one has to explain that 1 means full brightness for this window only. The folder-path setup branches on SDK_INT >= 21 and refreshGallery on SDK_INT >= 19. The behaviour is correct. The problem is only that the literals hide intent. The framework already names these values. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the full-override brightness value. Build.VERSION_CODES.LOLLIPOP and KITKAT are 21 and 19. Using them keeps every comparison identical, including the >= bounds, and documents itself. I prefer that to private constants of our own or longer comments, since the framework names are what lint and other Android developers expect.

The same swap has to happen everywhere, not just here. The splash and settings activities use the 1.0F brightness. There are the M, KITKAT and HONEYCOMB checks in the album fragment and adapter, and the N check in the image pager. The adapter's and fragment's view-type switches move to TYPE_HEADER and TYPE_ITEM. That one is less mechanical, and I still need to confirm those constants hold 0 and 1 so the span lookup keeps returning 2 and 1. Beyond compiling, the thing to pin down is unchanged behaviour: the window brightness still ends up at full, and each version branch still flips at the same API level.